Several names in the driver list fragment and its neighbours are misleading or misspelled, and this makes the code harder to read. The field that holds the sort menu item is named as if it were an icon, even though `setIcon` is called on it and its visibility is toggled. A local variable in the championship branch is misspelled "layoout". The factory's local is called `classFragment`, the races tab uses `theArrayAdapter`, and the driver tabs adapter stores the one shared factory in a local that every switch branch sets the same way. I want clearer names and less clutter, with no change in behaviour.

The fragment keeps a lateinit `MenuItem` under the name `sortingMenuIcon`. It is assigned in `onCreateOptionsMenu` from `menu.findItem(DrawableIds.menuSortDrivers)`. The sort click handler then cycles `sortBy` through name, number and team and calls `setIcon` on it for each step. `onPrepareOptionsMenu` sets its visibility from the tab titles and sets its icon again to match a restored `sortBy`. The object is a menu item that carries an icon, so calling it an icon invites confusion with the three `Drawable` fields `iconSortByName`, `iconSortByNumber` and `iconSortByTeam`. I will rename it to `sortingMenuItem` everywhere it appears. That includes the comment in setup that says the championship tab never has it assigned, because a stale name in that comment would mislead the next reader.

In the championship branch of the adapter setup there is a local `layooutId`, which is a typo. I will rename it to `layoutId`; it is only used as the layout argument to `DriverStandingsAdapter`. In the companion factory's `create`, the local `classFragment` tells the reader nothing, so it becomes `fragment`. The `@JvmOverloads` signature, the bundle keys "item" and "listview", and the default read from `startupState` all stay exactly as they are. Java callers rely on that overload, so keeping the signature matters.

The same cleanup applies to two nearby files. In `RacesTabFragment`, the adapter local `theArrayAdapter` becomes `adapter`. The object is still assigned to `listAdapter` and returned with the same constructor arguments. In `DriversTabsAdapter.createFragment`, each switch case assigns `DriverListFragment.DriverListFactory` to a local `factory`, and only `listType` differs between cases. The existing comment even says so. I will drop the local and the comment and call `DriverListFragment.DriverListFactory.create(listType)` directly. The switch stays, because it still maps test drivers and champs to themselves and sends everything else to `DRIVERS_DRIVERS`. I considered removing the switch too, but the default case does real mapping for sections other than the three, so it has to remain.

I chose plain renames over anything more structural, such as collapsing the three if/else icon blocks into a lookup. The request is about readability, and a rename keeps the risk near zero. The repeated icon selection could be factored out later, but doing it now would mix a behavioural refactor into a naming fix.

There are a few edge cases. Because the field is lateinit and private, renaming it cannot break other classes. Its lifecycle also stays the same, so the click handler still assumes `onCreateOptionsMenu` ran first, exactly as before. `findItem` returning null when the menu lacks the item is unchanged as well. Other code may refer to these names through reflection or in resources; that is unlikely for private locals, but the rest of the project still needs a quick search to confirm. The Java caller compiles against the companion object name `DriverListFactory`, which I am not changing.

For testing, behaviour should be identical, so existing tests should pass without edits. A useful pin would check that `create(section)` sets the "listview" argument to `section.ordinal` and "item" to the given value. Another check would confirm that each tab section maps through `createFragment` to the expected list type, with unknown sections falling back to drivers. A third would confirm that cycling the sort order updates the menu item's icon in the order name, number, team, name.